Swiping past the last page of the intro guide no longer closes it. The user stays stuck on the final page unless they find and tap the Done button, and the guide may be shown again on a later launch. Overscrolling past the last page should finish the guide again and record that the guide no longer needs to be shown, as it used to.

In `GuideActivity`, `onCreate` reflects into the `ViewPager` for its private `mLeftEdge` and `mRightEdge` fields and casts them to `EdgeEffectCompat`. The code probably relies on these edges to detect an overscroll past the last page and close the guide. Any exception in the lookup or the cast is caught, and both edges stay null. The comment there says this, and warns that swiping past the end then stops working. The ViewPager the project now uses probably holds plain `android.widget.EdgeEffect` instances in those fields. If so, the cast throws a `ClassCastException`, which is silently swallowed, and that matches the symptom.

The fix is to type the two fields and the casts as `EdgeEffect`, swap the import, and update the comment so it names the right type. I considered wrapping the objects or keeping the compat type. But `EdgeEffectCompat` is not a supertype of what the pager stores, so no cast to it can succeed. The platform type is the honest match. The code that reads `leftEdge`/`rightEdge` later probably calls only methods that `EdgeEffect` has too, but I still need to check that. The silent catch stays, so if the field type changes again the guide won't crash, it will just lose this behaviour. A test should pin that down: build the activity, jump to page 4 without animation, swipe, then assert the activity is finishing and that `PreferenceStore.isShowGuideNeeded()` is false.